When the provider's key factory is asked for a key spec it doesn't support, such as an RSAPublicKeySpec from an RSA public key, it throws an unchecked RuntimeException. It should refuse with InvalidKeySpecException, as the KeyFactory contract requires, so callers that catch that exception work properly.

Today engineGetKeySpec in EldeLorKeyFactory matches the requested spec class with isAssignableFrom and also requires an exact match on the key's format string. Every other request falls through to an else branch that throws RuntimeException("not implemented yet" ...). KeyFactory.getKeySpec declares InvalidKeySpecException for exactly this case. Code written against the JCA catches that checked exception, so our unchecked one escapes its handler. The fix is to throw InvalidKeySpecException from that branch, keep the same message, and add the throws clause to the method signature. The supported paths stay as they are.

I could add support for the transparent specs, such as RSAPublicKeySpec, and that may come later. Still, some request will always be unsupported, and that fallback has to honour the contract either way. The provider test should call getKeySpec on an RSA public key with RSAPublicKeySpec.class, expect InvalidKeySpecException, and fail if the call returns.